The transport probe has fallen out of step with the shared probe types and no longer fits them. Its mapping from probe method to failure stage still names old method values. Its count of security failures reads the wrong field of a failed result, so these failures are probably never counted. Its clock and its username/password use do not match what the probe package now provides. The probe should build against the current types, map every current method to the right stage, and report security failures correctly.

Right now `toFailureReason` switches over ProbeMethod.ICMP, TCP, HTTP_204, HTTP_200 and REAL_DELAY. The ProbeMethod in use now has XRAY_HTTPS, TCP_HANDSHAKE, XRAY_XHTTP_HTTPS, XRAY_GRPC_HTTPS and XRAY_HYSTERIA2_HTTPS. I'll map the first two to CONNECT and the three transport variants to TRANSPORT. I'll keep the `when` exhaustive with no `else`. That way a method added later breaks the build and can't quietly fall into a default stage.

The security-failure loop compares `(result as? Failed)?.error` with ProbeStage.SECURITY. The stage lives on `stage`, so that check has to read it from there. Otherwise `securityFailures` stays at zero, and the final Failed never picks the security branch. The clock also doesn't fit: NanoTimeClock2 is used as if it were already a `() -> Long`. I'll take its singleton INSTANCE and cast it, with the unchecked warning suppressed. If INSTANCE were not a function type, that cast would fail when an instance is constructed, so a test should construct TransportProbe once. The username and password values come from the probe package, so they need importing here.

I also want `remainingTimeoutMillis` reachable from tests instead of private. It throws SocketTimeoutException("probe deadline") once the remaining nanos are zero or less. Otherwise it clamps the converted milliseconds into 1..6000. Tests should check these cases:
- a deadline already passed, and one exactly at now;
- a sub-millisecond remainder, which comes back as 1;
- a far deadline, which is capped at 6000;
- each ProbeMethod's failure stage;
- a run of SECURITY failures producing the security outcome.

Other probe callers were also updated to the current wire and request API, so it's worth a look at whether anything else still uses the old method names.